The list screens that support pull-to-refresh and load-more, the recommended feed fragment among them, implement refresh listener types and callbacks with unclear names such as a_2, c_2, h_2, a(...) and b(...). Nobody can tell from reading which callback is the refresh and which is the load-more, so these screens are hard to maintain and easy to wire up wrongly. The screens should use the refresh library's own readable listener interfaces and callback names, with the same refresh and paging behaviour as today.

Today FindSubRecomFrag implements a_2 and c_2 and overrides a(h_2) and b(h_2). From the bodies I can tell that a(...) is the pull-to-refresh handler: it calls refreshInteractionCount on the parent FindFragment and reloads. b(...) is the load-more handler: it sets loadingMore and, per its comment, raises the page before the request. Nothing in the names says any of this. I map a_2 to OnLoadMoreListener, c_2 to OnRefreshListener, h_2 to RefreshLayout, a(...) to onRefresh and b(...) to onLoadMore. The method bodies stay as they are.

This is not a one-file fix. The same unclear types are imported in PackageDetailActivity, HomeGameFrag, HomeAcceptFrag, HomeHotFrag, CouponSubOldFrag and probably more screens. They all need to move together, or some will no longer compile against the renamed interfaces. The registration calls, binding.refreshLayout.a(...), keep their casts. The class implements both listeners, so the overloads would otherwise be ambiguous; the casts just name the new types. Whether the layout's a(...) overloads really accept the library listener types still needs a look in the refresh view class. If a mapping is wrong, an @Override will fail at compile time, which is a useful check.

A test should pin down the behaviour. A pull gap on this fragment should still call refreshInteractionCount and reload the first page. A load-more should set loadingMore and request the next page. Each gesture should reach its own handler and not the other one.